Across the app, "who owns this item" and "what kind of opinion this is" are passed as bare numbers. Examples are 0 for items from the server, 1 for the user's own, −1 for category lists, and 1 or 2 for content or list opinions. In the update thread, mEliminarTodo( 0 ) gives no hint that it wipes only server-provided content and lists. These values should read by meaning, so the sync can't quietly delete user-created data when someone misreads a number.

In the background update, HiloActualizar calls ModContenido.getInstance().mEliminarTodo( 0 ) and ModLista.getInstance().mEliminarTodo( 0 ), each followed by saving the fresh list from oRespuestaWS. The 0 is the owner id for server-sourced rows, which is what keeps user-made content and lists alive across a sync. Nothing at the call site says so. The same literal appears in the detail screens' owner checks, so a reader has to cross-reference Detalle or DetalleLista to learn what 0 means.

The shared ObjConstante class replaces the literals with names: PROPIETARIO_SERVIDOR, PROPIETARIO_USUARIO, PROPIETARIO_CATEGORIA, TIPO_CONTENIDO and TIPO_LISTA. In this file I import it and use PROPIETARIO_SERVIDOR at both delete calls. A per-model helper such as "delete server rows" is the other option. It would hide the parameter, but the owner value is also needed for comparisons and switch cases elsewhere, so one set of constants serves every site. The constants have to be compile-time ints with the same values, 0, 1, −1, 1 and 2, so the switch in DetalleLista still compiles and behaviour doesn't change. The check worth keeping is that a sync still removes only rows with owner 0 and leaves owner-1 user rows in place.